Several views build their LayoutParams with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to know or look up what these magic numbers mean, and some spots need comments to explain them. Replace them with the named constants so the sizing intent is readable, and keep layout behaviour exactly the same.

In OrderApplyDetailView, the loop that fills ll_contair builds two kinds of LayoutParams. Keys ending in LINE get a 1dp divider, sized with -1 for width. Ordinary rows get -1 by -2. These are the raw values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the divider already spans the full width and each row already fills the width and wraps its height. Nothing here is broken; the code is just hard to read. The same pattern shows up in InsuredLayout, ApplicantLayout, EditYouJiMenuView and ShowPiePicActivity. ShowPiePicActivity even carries a comment explaining that -2 is WRAP_CONTENT. The cleanup should cover all of these, and probably other spots in the project still need checking.

I refer to the constants through the LayoutParams class actually being built: LinearLayout.LayoutParams here, and RelativeLayout.LayoutParams where that is the type. This is better than a shared ViewGroup reference because the class named at each constant then matches the params type. The values are identical, so the dip2px heights and margins stay as they are and no behaviour changes. A test, if any, should only confirm that the divider and row params still report MATCH_PARENT width and the expected heights.